The dictionary and home screens depend on classes with opaque names, `c_2` and `l3`, that sit inside the `androidx` package tree even though they are our own code. Nobody can tell from `binding.b`, `binding.c` or `binding.d` which view is meant. The same `c_2` name is also used for the word-of-the-day tap handler. These classes should live in the app's own packages and carry names that say what they do, and their fields should be readable. The app must behave exactly as it does now. This matters so the fragments can be maintained without guessing.

DictionaryFragment builds its view holder as `new c_2(layout, inputAreaBinding, foundWebView, 10)`. It then reads the root ConstraintLayout, the InputAreaBinding and the WebView back out through casts of `binding.b`, `binding.c` and `binding.d`. Its suggestion listener is an `l3` built with kind 2. HomeFragment uses `l3` with kind 3. It also uses a second, unrelated `androidx.appcompat.widget.c_2` as the click listener on the word-of-the-day TextView. The listeners sit in `androidx.appcompat.widget` and the holder in `androidx.activity.result`. That invites clashes with the real library, and the names say nothing.

For the dictionary screen I plan a small `bindings.DictionaryBinding` holder with typed final fields `root`, `inputArea` and `webView`. I considered reusing one of the generated binding classes in `databinding`, but this holder is built by hand from views that `ViewUtils.findChildViewById` locates, so a plain class fits better. I will keep the constructor's fourth `int kind` argument so the call site stays the same. The holder ignores it, so passing 10 still does nothing. The listeners move into `handlers` as `SuggestionClickListener` and `WordOfTheDayClickListener`. They keep their kind parameters and bodies, so behaviour should be unchanged. The two old `c_2` classes were different things, and after the move they get distinct names. The fragment keeps its casts such as `(ConstraintLayout) binding.root`; they are now redundant but harmless.

Beyond the fragments, I need to update their imports and drop the `androidx.activity.result.c_2` and `androidx.appcompat.widget.l3` imports. Any other references to the old names, including other users of the old `c_2` binding holder, probably need a search. Field order matters: `webView` must still be set before the home bundle calls `searchWord`. A test should check that opening the dictionary from home with a word and keyboard still loads the result into the WebView. It should also check that picking a suggestion on either screen and tapping the word of the day still navigate as before.